The match code's shared fields have names that say the wrong thing about what they hold. The one named like "balls remaining" holds the match length in overs, and "balls per over" counts the current over. "batterScores2" holds each side's total runs, and "currentPlayer" is the bowler. Some other names are just as misleading. This makes the match logic and its tests hard to read and easy to get wrong. The fields should be named for what they really mean. The match tests, which look fields up by name, must keep checking the same behaviour under the new names.

The match tests never touch the canvas fields directly. They go through small helpers, set, i, ints and table, which pass a field name as a string to GameHarness. So when a field on CricketCanvas gets a new name, the compiler does not notice a stale name in the test. The test only fails at run time, when the harness cannot find the field. Every string here has to be changed in step with the renames on the canvas, or the suite breaks even though the game itself is fine.

The tests already show what the old names really mean. loadMatch sets "ballsRemaining" to 1 for a one-over friendly. The over test expects "ballsPerOver" to go from 1 to 2 when an over ends, and it ends the innings when that value is set to 5 while "ballsRemaining" is 5. So the first is the match length in overs and the second is the current over; they become totalOvers and currentOver. "batterScores2" has to equal the sum of fieldCounts for a side, so it is team runs. "currentPlayer" is read back as the bowler and indexes "fieldTargets", whose columns from 3 give the ball direction, so those become currentBowler and bowlerStats. "batsmanOut" is the side the player bats for: it is passed into loadMatch and drops to 0 after the sides swap, so it becomes playerBatting. "difficulty2" becomes matchFormat and "currentBatter" becomes battingTeam. "ballPosition", whose second value climbs past 1200 when UP is pressed, becomes pitchPoint. "aimPos" becomes bowler. In the catch test, "currentSlot" indexes activeDeck to find who is out, so it becomes outBatsman.

I could leave the old names alone and explain them in comments. The canvas already tries that, for example the note on slotIndices that compares its length to another array. But a comment does not help at a call site. The tests are where these meanings matter most, and a string that says "ballsRemaining" next to the value 50 keeps misleading people. Renaming the fields themselves is the only fix that also helps every reader of the harness strings.

I have to be careful not to change names that are still right, or that I cannot yet explain. In this file that means fieldCounts, fieldMarks, slotIndices, activeDeck, eventQueue, inningsBalls, roundWins, animStep2, aimX, laneIndex, screenState, stage, inningsNumber, ballsLeftInOver, activePlayer, iconIndex, isOut and gameActive. Those strings stay as they are. The method names passed to call, such as playBall, onStateChange, rightHandedBatters and clearTables, also stay, because only fields are being renamed here.

The same renames reach further than this test. CommentaryData reads bowlerStats and currentBowler when it picks fielders. CommentaryDataTest drives the menus through the same kind of string lookups. There are other renames too, such as scenarioIndex, cupRound and cupAlive, that this test does not use. Each of those places needs a sweep for the old strings. The safest check is a repo-wide search for every old name as a quoted string, not only as a plain identifier.

The test values and assertions should not change at all, only the names. That is what proves the rename keeps behaviour. The one-over friendly should still reach the run-up and report bowler[24] as 1. Runs should still add up to teamRuns. A wide should still add one run and leave totalOvers at 5. A catch should still mark the outBatsman slot with 2. The over should still roll currentOver from 1 to 2 and swap the striker. The final over should still flip inningsNumber to 1 and reset playerBatting to 0. If all of these pass with the new strings, the renames are complete and consistent.